The ad class has several small local variables that exist only to be passed once. The JSON status strings for the load and close events are stored in throwaway locals named result or result0 just before each dispatch call. In getHttpBitmap, a URL local is declared only so it can be opened on the next line. This clutter makes the handler and click listeners harder to scan, and the result/result0 naming is confusing. Please tidy this up so each event dispatch and the connection setup read as a single statement, with no change in behaviour.

Right now the Handler's MSG_FAILURE and MSG_SUCCESS cases each build a JSON string such as {"type": "Load", "status":"1"} into a local and pass it to DispatchContext.instance.dispatchStatusEventAsync with "LOAD_AD". The two close paths, in the image click handler and the close button's onClick, each do the same with a "close" payload and "SHOW_AD". None of these locals is used again. The success case is named result0 only so it doesn't clash with result in the failure case, because both switch cases share one scope. In getHttpBitmap, myFileURL is declared at the top of the method, assigned inside the try, and used once to call openConnection.

The fix is to inline every one of these. I pass the string literals directly to dispatchStatusEventAsync and open the connection straight from new URL(url). I could hoist the JSON payloads into shared constants instead, but each payload appears in one or two places. Inlining removes the naming collision without adding new names, and the call sites show exactly what is sent. The literal text must stay character for character identical, including the space after "type": and the status values "1", "0" and "0", because whatever listens for these events probably parses or compares them.

There is nothing else to change. The URL constructor still runs inside the same try, so a malformed URL falls into the same catch as before, and conn stays null in that case, so the cleanup is unaffected. The order of calls in the click paths stays the same: views are removed, then the event is dispatched, then, in the image click handler, the intent starts. A test only needs to confirm that the dispatched event names and payloads match the previous strings, and that getHttpBitmap still returns null when the URL is invalid.